The static inject methods in CardEditorInjector have names that don't match the fields they set. For example, injectFormatter sets themeResolver and injectCardEditorStore sets accountProvider. This misleads anyone reading or wiring the component. Each method should be named after the field it assigns.

Right now CardEditorInjector has four static setters on CardEditorFragment, and each name points at the wrong thing. injectCardEditorStore assigns accountProvider. injectResourceProvider assigns analyticsSender. injectGateway assigns integration. injectFormatter assigns themeResolver. The bodies are correct, since each writes its parameter straight into the matching field, and the javadoc on three of them even says "Sets accountProvider" and so on. Only the names are off. I'm renaming them to injectAccountProvider, injectAnalyticsSender, injectIntegration and injectThemeResolver, following the inject-plus-field-name convention. The parameter names already match the fields, so they stay. I'm not changing any signatures or types, so the wiring keeps the same behaviour.

Every caller has to move with the rename. PrideRelComponent's injectCardEditorFragment calls all four, so those call sites get updated. The parameter types stay as they are, which means a mismatched call will fail to compile. Other callers may exist and still need a search. CategoryListFragmentInjector has the same naming problem and gets the same treatment alongside this. A simple test should check that each setter writes to its named field on the fragment.